The episode screen does not react when the audio cache service reports that a track has finished loading or has started downloading. The download and play state it shows stays stale until something else refreshes it. The screen should update on those two events as it already does for deletions, cancellations and errors. At the same time, the screen has to keep getting its playlist from the playlist manager's current-playlist accessor, which the sibling episode screens are moving to as well.

The activity registers a broadcast receiver for the AudioCache service. The filter already includes the DELETED, CANCELLED and ERROR actions with the default category. The LOADED and DOWNLOADING actions are not in it, so those broadcasts never reach the receiver and the buttons and status stay as they were. The fix is to add those two actions to the same filter, just as the sibling episode activities do. There is no need to poll the cache or refresh on a timer. I still need to check that Podcast12524_Episode$AudioCacheServiceReceiver does something sensible with these two actions rather than ignoring unknown ones.

The screen reads the playlist from Podcast12524_PlaylistManager in three places. The first is the handler that takes TRACK_INDEX from a passed intent and calls showTrack. The second is the new-intent refresh, which keeps the existing playlist when the manager returns null. The third is onStart, which loads the playlist only when none is held yet. All three move to getCurrentPlaylist, matching the other episode classes that change alongside this one. The surrounding logic stays as it is. The null guard in the refresh path still protects the held playlist. The first path assigns whatever comes back, so showTrack has to cope with a null playlist or an index of -1 there; that needs a check. The onStart path calls the accessor twice in a row, and I only swap the name at both calls.

A test should send a LOADED broadcast and a DOWNLOADING broadcast while the screen is in the foreground and confirm that its status and buttons refresh. It should also confirm that the playlist shown after a new intent or onStart comes from the manager's current playlist.